The sandbox request error helper builds its "-429" JResult from an OkGo response type with unclear short names. The callers and ErrorMessages are moving to OkGo's named Response<String> type, so this helper must accept that type too, or the networking code will not compile together.

Right now the first getErrorJResult overload takes a d_2 from com.lzy.okgo.j. It builds a JResult with code "-429". The message comes from ErrorMessages.getErrorMessage on d(), or on null when the argument is null. The detail comes from ErrorMessages.formatError. ErrorMessages.formatError is changing to take com.lzy.okgo.model.Response and read code(), message() and getException(). ARKAPIRequestHelpers now holds a com.lzy.okgo.model.Response<String>. So the old d_2 signature no longer fits anything around it.

I'll change the parameter to com.lzy.okgo.model.Response<String>, use getException() where d() was, and drop the d_2 import. I won't keep a d_2 overload beside it, because that would pull in a type nothing else uses any more. The null guard on the message argument stays as it is. I'm not changing the okhttp3 Response overload. A test should check that an OkGo Response carrying an HttpException gives code "-429" and the mapped server-error message. It should also check that the detail text includes the HTTP code, the HTTP message and the request body. Other callers of this helper still need a look.